The student practice screens, wrong-question review among them, still send their requests through ApiClient and parse replies with ResponseParser. The rest of the networking code is moving onto Request_ykb for requests and ShowHttpApi for reply parsing. These screens should make the same calls through that layer. A screen should fetch the first question, move to the next or previous question, and read the reply exactly as it does now, only through the new classes. That leaves one networking path to maintain, and it keeps these screens compiling once the old classes are retired.

WrongQuestionActivity currently calls ApiClient.wrongQuestionDetail in three places. The first is on start, with the "bankId" intent extra (0 when absent) and an empty question number. The second is in the 101 branch, with progress.nextQuestionBankId and nextQuestionNo, when nextQuestionNo is not empty. The third is in the 102 branch, with prevQuestionBankId and prevQuestionNo. Its success handler runs the body through ResponseParser.jsonTokener before passing it to fastjson's JSONObject.parseObject. The trouble is not in the logic. These screens depend on classes that the rest of the networking code is leaving behind.

My plan is a direct rename at each call site. Request_ykb.wrongQuestionDetail takes the same three arguments: bank id string, question number string, handler. ShowHttpApi.jsonTokener takes the same string. I probably need to confirm both signatures and that jsonTokener behaves identically before I rely on that. I would rather not add a wrapper or a shared base handler. The other screens follow the same call-and-parse pattern, and a mechanical swap keeps behaviour identical and easy to review. The idx counter, the "没有下一题" and "已经是第一题" toasts, and the empty-string checks on the prev and next numbers all stay as they are.

Several other files make the same swap. SimulateExerciseActivity uses questionSearch and commitExam. TheoryNormalPracticeActivity uses theoryQuestionSearch. TheoryQuestionFragment uses theoryCommitExercise. QuestionFragment uses commitExercise. Each one also replaces ResponseParser.jsonTokener in its handlers. Request_ykb has to expose every one of those methods, or the build breaks. I still need to grep for any remaining ApiClient or ResponseParser imports before either class can go.

Edge cases deserve a check. The first load sends bankId 0 when the extra is missing. The next and previous requests concatenate the bank id with "", so a null nextQuestionBankId would be sent as "null". The new request layer should leave that exactly as the old one did. A test should pin down three things. The first load requests bank id and an empty number. Pressing next and previous sends the progress fields from the last reply. A wrapped or malformed body still produces the same parsed JSON, or the same error path, through ShowHttpApi.jsonTokener.